The bus API endpoint is written out as a literal string in many screens and view models, and the copies disagree: some use http, others https. Every request should use one shared definition, so the endpoint changes in one place and behaves the same everywhere.

In NearBusFragment, performRequest builds a "luxian" line lookup against a hard-coded https address for the bus API. The same endpoint is pasted into about a dozen other places. Some of those copies use the http scheme and some use https. So whether a request goes out over plain http depends on which screen makes it, and any host or path change would have to be hunted down copy by copy. The fix is to add a BUS_API constant on a Url object in the data.net package and have every call site refer to it. NearBusFragment imports it and assigns it to url. The headers, params and keySecret stay as they are.

I prefer one constant over a per-module constant or a base-URL-plus-path split. All callers hit the same single script, so nothing needs composing. Which scheme the constant uses is the real decision. Call sites that used http today will switch to whatever it holds, so I need to check that the server answers on that scheme. If it is http, I also need to check that the app's network configuration allows it. A test should pin that each request builder passes the constant's value unchanged.